The random text demo sometimes crashes with an ArithmeticException during its "Useless calculation" step, in two places in the class. This happens when the randomly chosen factor comes out as zero and the code divides by it. The demo should keep running in that case, treating the division part of the calculation as zero. For every non-zero factor the printed result should stay exactly as it is today.

Both calculation sites compute magicNumber * factor - magicNumber / factor. The factor comes from CollectionUtils.randomInt, with 180 at the first site and 15 at the second. The existing comment at the first site already admits that a zero factor throws ArithmeticException. So randomInt can probably return zero, and the smaller range at the second site likely makes that more frequent. When it throws, the demo stops before the calendar and date formatting that follow the first calculation.

I could re-roll the factor until it is non-zero, or catch the exception. Re-rolling changes the distribution and draws more random numbers. Catching hides the intent. Instead I guard only the division term with a conditional, so a zero factor gives 0 - 0 = 0 and every other factor gives the same value as before. Integer overflow in the product still wraps silently, and I leave that alone. I also update the comment so it describes the new zero behaviour instead of the exception. Its worked example of 7 and 3 giving 19 still holds.

A test should pin down that a zero factor yields 0 without throwing, and that 7 and 3 still give 19. It will probably need some way to control the random values.